On the local food tabs (玩转杭州 → 当地美食), the refresh header or load-more footer stays in its busy state after new data arrives. Tapping the header or footer row crashes the app. The lists should settle once data is in, and those rows should be ignored on tap.

In the data callback, the fragment sets pull-load on or off and then switches on actionId to replace or append the food rows. Nothing tells the XListView that the refresh or load has ended, so the header and footer keep showing progress. In onItemClick, getItemAtPosition is cast straight to Food and getId is called on it. The header and footer positions return no Food, so that is probably a null dereference. The fix is to call finishRefreshOrLoad once in the callback, before the switch, so it runs for both the refresh and the load-more cases. In onItemClick, a null Food should return early. I prefer the null check to shifting positions by the header count, because it covers both header and footer without guessing their offsets.

The same pattern is in the STree and Famous fragments, so they need the identical fix. A test should check three things. A footer click appends the next page. An empty next page clears the footer. autoRefresh returns to the first page and closes the header.